When the search screen is opened from the unsalable-by-customer detail list, the list's own customer filter is wiped. Later loads of the list then show results for every customer instead of the selected one. The list should keep its customer filter after launching the search.

In the search action handler, `commodityListRequest` is the shared request object that the list itself uses. The handler clears its sorts with `setSorts(null)`, blanks `customerId`, puts it into the intent as the "request" extra, and starts `SSBCDeatilSearchActivity` for a result. Because the object is changed in place, the list's later requests lose both the customer filter and the sort. That lasts until a new request is returned or set. The customer filter is the loss that matters: losing it makes the list unrelated to the customer being viewed.

My plan is small. I save `customerId` before clearing it, and I restore it right after `startActivityForResult`. The extra is serialized when it goes into the intent, probably, so the search screen still gets an empty customer. I still need to check how the request is passed to be sure of that. Copying the whole request would be the more general fix, but that needs a copy mechanism I haven't confirmed. The sort stays cleared, and I update the comment to say so.